On the paginated product list, tapping a product row does not open its details properly. The list passes the product under the key the details screen does not read, and relies on casting it to a serializable type, which can crash. Tapping the heart icon on a row also does nothing, so users cannot mark a product as a favourite from the list. Tapping a row should open the details screen showing that product, for example its title. Tapping the heart should record the product as a favourite, like it does elsewhere in the app.

Right now both click handlers in ProductAdapter, the one set in onBindViewHolder and the one in the holder's bind, build an Intent to ProductPaginationDetailsActivity. They put the product under C.BLOG with a cast to Serializable, and a comment already warns that the cast throws ClassCastException if Product is not Serializable. The details screen probably reads a ProductListAdmin under C.PRODUCT_SHOW, so even when the cast works, the extra lands under a key it does not read. The img_favorite_id click listener has an empty body, so the heart does nothing.

I don't want to make the Room entity Product Serializable or change what the details activity expects. The simplest way to get the type it reads is to turn the Product into a ProductListAdmin through Gson: serialize the product to JSON, then read that JSON back as ProductListAdmin, since its keys match the Product's own field names. Fields with no counterpart are simply dropped. I'll put the result under C.PRODUCT_SHOW in both click handlers so they stay consistent, and drop the java.io.Serializable import. This depends on ProductListAdmin being something putExtra accepts, such as Parcelable or Serializable. I still need to check that, and that the field names really line up, especially the title.

For the heart, the adapter already holds a FavouriteQuotesChange listener, so the click should call listener.onFavouriteQuotesChanged with the bound product and the image view. The activity then owns the database write and the icon update. A test should tap a loaded row, check that the details activity opens with the right title in txtTitleId, then go back, tap the favourite icon on another row, and wait until favouriteDao().isFavourite reports that product as a favourite.